When a scenario is created with the no-error-on-duplicate option and another scenario with the same name and meta object already exists in the project, the old scenario is replaced. Undoing that creation today removes the new scenario, but the replaced one is lost for good. Undo should bring the project back to its earlier state, including the scenario that was overwritten.

Today the DuplicateNameException branch with noErrorOnDuplicate set looks up the existing scenario by element name and meta object unambiguous name across the whole project, then calls oldSc.remove() directly. That removal bypasses the operation framework, so nothing records what was removed. When this creation is undone, the undo path calls doRemove() on the new scenario and stops. The project is left without the original scenario, and it cannot be recovered.

This class already handles reversible removal: doRemove backs up the scenario's values, and undoing a removal recreates the scenario from that backup through doCreate. So instead of calling remove() directly, I plan to build a removal ScenarioLifecycleOperation for the old scenario's package, category and name, with noErrorOnDuplicate false, call its doRemove, and keep it in a field. Reusing the operation avoids writing a second backup mechanism. On undo, after removing myself, I call doCreate on that stored operation with the same monitor and info, then clear the field so it restores only once. The order matters: the new scenario has to be gone first, or the restore would hit the duplicate name again. Note that the old scenario may sit in a different package than fPackage, which is why I use its own package. A test should create a duplicate with the flag set, undo, and check that the original scenario is back with its content. It should also check that a plain undo with no duplicate is unchanged. Redo after undo probably still needs a look, since it should rebuild the replacement and not fail.